On the author page, the follow button misbehaves. Tapping it quickly sends several follow or unfollow requests. Tapping it before the author has loaded still fires a request. When the page reloads the author while a follow request is still out, the two responses can be handled as the wrong kind. If the author details fail to load, nothing happens and the page is left with no content and no message. The wanted outcome is one follow request at a time, only once the author is known. Each response must be handled as the request it belongs to. A failed author load should show the empty state and a network-error toast.

Today `AuthorActivity` passes itself as the callback for every request: the author detail GET, the `DeleteCollection` GET and the `AddCollection` POST. It then decides what a response means by reading the shared `getInterfaceType` field. `setAttOnclick` sets that field to 2 before sending, and the detail load probably sets it to 1 somewhere before its call. Because the field holds whatever was set last, overlapping requests break it. `onRestart` calls `getGetActivityDetail()` on every return to the page. If a follow request is still out when that happens, the follow response arrives with the field already changed. It then runs through the detail branch, or the other way round. Nothing stops repeat taps either. The only guard is `id == null`, so a tap before `authorBean` is filled still goes out, and each extra tap sends another request. `failed()` is empty, so a detail load that fails leaves `mMultiStateView` stuck.

Rather than move the branching out of `success`, `failed` and `cancel`, I want each request to carry its own type. A small factory builds an anonymous `GetDataCallback` for a given type. When its response arrives, it writes that type into `getInterfaceType` and then hands off to the activity's own method. The existing dispatch logic keeps working unchanged, and a response can no longer be read under another request's type. I could add separate flags per request or disable the button view while a request runs. But the field-based switch would still read whatever was set last, so it would still need fixing. The per-request callback fixes the cause.

For repeat taps I add a boolean for a pending follow request. `setAttOnclick` returns early when it is set, when `id` is null, or when `authorBean` is still null. Otherwise it sets the flag before sending. The wrapper for type 2 clears it in all three outcomes: success, failure and cancel. Otherwise one error or cancellation would lock the button for good.

There is one edge case where no outcome arrives. A follow attempt from a user who is not logged in probably opens the login screen instead of getting a response. Coming back then goes through `onRestart`, so I clear the pending flag there, before the author reloads and resets the follow state and counts from the server. I note this in the existing comment. In `failed`, I act only when `getInterfaceType` is 1. I set the view state to `EMPTY` and show the toast "数据异常，请检查网络". A failed follow request stays silent as before; the pending flag is simply released.

Tests should check several things. Two quick taps send one request. A tap before the author has loaded sends nothing. After any follow outcome, including cancel, the button works again. `onRestart` clears the pending state. With a follow request and a detail reload both out, each response is handled under its own type whatever order they arrive in. A failed detail load shows the empty state and the toast, while a failed follow does not show the toast.